The send sheet's slide-to-act button always shows the generic "send now" label, whether the user is sending, scheduling or rescheduling a campaign. It should say what the slide will actually do. The SMS send tests should find the slider by the right per-action label.

Today the detail fragment passes a fixed slideToSendText to DragToActionButton, so the slider reads the same in every mode. I am replacing that with getSlideToSendText(), which picks the slide_to_send, slide_to_schedule or slide_to_reschedule string. It picks from whatever the sheet currently shows: send now, a chosen date, or a moved date on a scheduled campaign. I compute this at composition time rather than storing it once, because the user can switch between Now and a date inside the same sheet. The reschedule test depends on exactly that: after picking Now, the label goes back to slide_to_send.

The Robolectric tests look up the slider by its text, so each one needs the new label. SmsSendNowTest should wait for slide_to_send. The schedule test should wait for slide_to_schedule. The cancel-schedule test should slide slide_to_reschedule after moving the date and slide_to_send after choosing Now. Along the way I also handle a null status in the badge code by returning early instead of crashing, retry with args.args!!.campKey, and fetch credits for scheduled Zoho-gateway campaigns.